The keyboard tests currently deliver each touch straight to the target view, at its corner, as a lone finger. That skips Android's own choice of which view sits under the finger, and it cannot express holding shift with one finger while tapping another key with a second. The tests should touch the screen where each key actually lies and support a finger kept down during other presses. They should also pin down two behaviours: the mouse pad stays open while its buttons are pressed, and on a zoomed layer the first settings-gear press shrinks the layer back without opening settings.

Today the test helper sends a single-pointer MotionEvent to the view's own dispatchTouchEvent, at 0,0 by default. The shift test uses this to put shift down, press caps lock, then lift shift, so each event reaches its view in isolation. The base class is moving to window-level dispatch on a fixed landscape screen. It will send events to the root view at the view's location in the window, centred by default. Under that model, a second touch while shift is down has to be a second pointer, as the screen would send it. A plain ACTION_DOWN would probably start a fresh gesture and end the held shift. So in the shift test I replace the raw ACTION_DOWN and ACTION_UP on shift with hold(shift) and lift(shift). While a finger is held, touch() turns later downs and ups into pointer-down and pointer-up for a second finger.

Hit-testing by real position also means a press can land on whatever is drawn on top. For the mouse pad I want to check that pressing left and right does not close the pad, and that only a click on the background does. So I assert the pad is still visible after the button presses, before the background click.

The zoom test used to shrink the enlarged layer by pressing esc as an untagged key. I now want the gear to do it. The first openSettings call should open nothing, so I expect null; openSettings probably returns the started intent or null, which still needs a check. After the 300 ms settle, the scale should be back to 1, the dim hidden and the shift layer invisible. Only then should a second openSettings succeed. Nothing should reach the PC after the A key, which assertNothingSent still covers. I also import assertNull and assertNotNull and rename the test to match.